Several layouts have had their view IDs renamed. Some IDs moved from snake_case to camelCase, and the shared error-popup IDs went the other way. The user timeline fragment still looks views up under the old names. As a result, the timeline code no longer matches its layouts:

- the get-member and phonebook coach-mark tooltip
- the profile card
- the member-level banner and avatar frame
- the top error/success popup

The fragment needs to find these views under their current IDs again, so the tooltip text, the card visibility, and the popups behave as before. Other screens that touch the renamed IDs need the same treatment.

The fragment reaches into the included `conten_user` layout and its nested `tooltipGetMemberVN` with chained `findViewById` calls, then sets text and visibility on what it finds. The coach-mark setup looks up `text_review`, `text_review_desc` and `button_next`. The block and private-profile paths toggle `card_view_layout`. The level-styling call passes `profile_banner` and `frame_image_avtar`. The undo popup and `showTopPopup` write into `errorImage` and `errorTextMessage`.

The layouts now declare these views as `textReview`, `textReviewDesc`, `buttonNext`, `cardViewLayout`, `profileBanner`, `frameImageAvtar`, `error_image` and `error_text_message`. The stale references are the problem. If an old name no longer exists in any layout, `R.id` will not resolve and the module fails to build. If the old name survives in some other layout, it is worse, because the lookups fail silently at runtime. Most calls here use `?.`, so the tooltip would keep stale copy and the card would never hide, with no error at all. The popup lookups are not null-safe. `findViewById<TextViewBrandon>(R.id.errorTextMessage).text = ...` would throw as soon as a popup is shown.

I could rename the layout IDs back, or move this fragment to view binding. Renaming back would undo a convention the other screens are already adopting. View binding is a much larger rewrite of a fragment this big. The least risky fix is to keep the existing `findViewById` style and point each reference at the new name. The rename is not uniform: most IDs went to camelCase, but the error popup went from `errorImage`/`errorTextMessage` to snake_case. So I have to check each name against its layout rather than apply one rule. IDs that are unchanged, such as `buttonLater`, `tvMemberType`, `socoStartLevelAvatar`, `pagerIndicator`, `iv_close`, `text_undo` and `include_error_popup`, stay as they are.

Both branches of the `isPhoneBook` check need updating. Each sets the title, the description and the next-button label, and apart from that copy, only the visibility of `buttonLater` differs between them. Steps 1 and 2 of `showCoachMarkGetMemberVN` pass the next button into `showCoachMark` as a highlight target. A null there would probably break the coach-mark flow, so `buttonNext` must resolve. `cardViewLayout` appears in three places: the hide and show branches of the profile-state toggle, and the user-block setup. Missing one would leave the card showing beside `UserBlockView`.

Other screens share these layouts and need the same update. `ProductSearchTab` imports `R.id` members directly. `ProductDetailActivity` uses `errorView` and `progress_bar`, and writes into the error popup. `PickUpByGoSendActivity` uses `instTv`. Any other file that references the renamed IDs probably needs a look too. A project-wide search for each old name is the reliable way to catch them, since some would only fail at runtime.

A test should pin down the following:
- The coach-mark tooltip shows the phonebook title, description and "allow access" label with Later visible when `isPhoneBook` is true.
- It shows the get-member copy with Later gone otherwise.
- The card view is hidden once the user-block view appears.
- `showTopPopup` fills the popup's image and message without crashing.
- The undo popup shows the featured-collection message.